Screens that show ads never release them. The banner and interstitial keep the activity as their context, so every rotation or exit leaves the old instance held in memory. Each screen's ads should be released when that screen goes away. A rotated screen should still show a working banner.

Today the poem screen builds `bannerAd` against the activity and never destroys it. When the activity is recreated on rotation, a new banner is made and the old one keeps the dead instance reachable. `customlist_view` has the same problem with its banner and `interstitialAd`. It also has a subtler case: after a click shows the interstitial, the field is set to null and a fresh one is loaded, so the shown ad is simply dropped without ever being destroyed. I tie the release to `onDestroy` rather than `onPause` or `onStop`, because the banner must survive the screen being paused and resumed. Only the instance's end should free it. I destroy before calling `super.onDestroy()`.

For interstitials, I destroy the current one before nulling the field in both click branches. I also destroy the ad passed to `onInterstitialDismissed`. That parameter is the one to destroy, because `interstitialAd` already refers to the new instance by then. MainActivity appears to share MainActivity6's screen setup, which I still need to confirm. The test builds MainActivity with Robolectric, keeps the first `bannerAd`, and calls `recreate()`. It then asserts that the old banner's text is empty and the new one reads "Ad".